The Dagger factory classes for the assignment screen, including the one that supplies the postpone-task menu plugin, refer to `Factory`, `Preconditions` and `Provider` types in packages with unclear names (`sf`, `zg`). They also call a null check named `e`. Because of this they do not line up with the dependency-injection runtime the app builds against. They should work with the standard Dagger and `javax.inject` types so the graph compiles and behaves like ordinary Dagger code.

This factory takes six dependencies and passes them to `AssignmentBuilder.Module.Companion.postponeTaskMenuPlugin`. It wraps the result in `Preconditions.e`, and its interface and providers come from `sf` and `zg`. Those names say nothing about what they are, and they probably do not resolve against the Dagger and `javax.inject` libraries the build uses. I could add thin adapter types under those packages, but that would keep a parallel copy of the runtime alive. The better fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The opaque `e` becomes `checkNotNullFromProvides`, which is Dagger's own check for a provides method returning null. The method signature and the call into the companion stay the same.

The sibling factories need the same treatment so the module stays consistent. That covers reactivate, skip, submit-and-exit, rate-project, show-instruction and the interactor factory. Other factories using `sf` or `zg` probably need it too, and I still need to look for them. A test should build the component and check that each static factory method returns a non-null plugin. It should also check that a null return from the companion surfaces as a `NullPointerException` and is not passed on.